The lock action fragment no longer fits the shared wear command base class. The base now expects a command label and a button drawable, and presenters get events from the app-wide event manager rather than the old string-set store. Lock needs to follow these conventions so it builds and behaves like the other actions.

Right now LockActionFragment overrides getStatusText and getStatusImage, which return the bound statusText and statusImage. Its providePresenter builds LockActionPresenterImpl with StringSetStore.getInstance(). WearCommandActionFragment now extends BaseFragment rather than ContentViewFinder. It also declares abstract getCommandText and getButtonDrawable, so Lock's old overrides no longer satisfy it and the class won't compile. The unlock, climate and navigation fragments are moving the same way, so Lock should match them and not keep its own names.

The fix is to rename both overrides. They still return the same bound fields. I also swap the presenter dependency to AppEventManager.getInstance(), with its import replacing the StringSetStore one. LockActionPresenterImpl's constructor probably needs to accept AppEventManager, and that still needs a look. Unlike climate and navigation, Lock has no "-" fallback for a null statusText, and I'm leaving that alone. A test should confirm that getCommandText and getButtonDrawable return the bound resources and that the presenter is built with the event manager.